In the filter tool, tapping a filter that is still only on the server, with its files not yet downloaded, goes the same way as tapping a local filter and tries to apply it to the photo. Instead, the tap should take the user to the filter library so the theme can be downloaded there. Meanwhile the list should keep the filter that is currently on.

Right now FilterPage's item tap looks up the FilterRes through FilterResManager.findRes and calls applyFilter(res) whenever res is non-null. It never checks where the resource lives. A server-only filter has m_type equal to BaseRes.TYPE_NETWORK_URL, and its table and layers are not on the device, so applying it has nothing real to work with. The fix is to branch on m_type before applying. For a network filter I call openLibrary(), where the theme page's Download fetches the files. I also re-select the current filter with filterAdapter.selectById(mode, false, false), so the highlight does not jump to a filter that is not in effect. Local filters still go through applyFilter as before. A null res still does nothing.

For this to be worth anything, returning from the theme details has to refresh things. The library page should treat "is_download" as a change, and the manager's parsed list thumbs should carry over. Both probably need a look. A test should check that tapping a server filter opens the library, that downloading from the theme's page works, and that afterwards the filter applies and OK returns the filtered photo as a step.